The gift bottom bar's analytics calls (the gift-wall entry event and the gift-send event) use the tracker's old `trackEvent` method. The tracker API now exposes `track` for submitting events, so these calls need updating to keep the module compiling and reporting events as before.

Right now `trackDzEnter` and `trackGiftSend` in `BottomView` build their tracking objects (`TrackDzEnter` and the gift-send event with `gift_id`, `gift_version` and `enter`) and hand them to `Trackers.getTracker().trackEvent(...)`. The tracker's entry point is moving to `track(...)`, and the same switch is happening in `SpineGiftHintView`, `SpineGiftContainer` and `HomeFollowPresenter`. So this file has to follow, or it stops building against the tracker. I change only the method name. How each event object is filled in stays exactly as it is, including the null check on `giftModel` for `gift_id` and the string-built `gift_version`.

I don't add a `trackEvent` shim on the tracker. Other callers are already moving to `track`, so keeping the old name alive would leave two entry points. Any remaining `trackEvent` callers elsewhere still need a look. A test should confirm that both events still reach the tracker once with the same field values, including `gift_id` set to null when `giftModel` is null.